In the God Class context code, the local variable holding the label "Other Code Smell inside the God Class" is spelled relatedLabe3. That name is a typo, and it makes the code harder to read and search. The same misspelling turns up in the Message Chain and Shotgun Surgery contexts, and similar typos exist in ModelDataHolder. The name should read relatedLabel3, consistent across the smell contexts, and no behaviour should change.

In GodClassContext, the third-label string "Other Code Smell inside the God Class" sits in a local called relatedLabe3. Inside the loop over the class's declared methods it is passed to addRelatedSmell for each Brain Method, Shotgun Surgery, Dispersed Coupling and Message Chain match. Nothing is broken, because the name is only a local identifier. It is still a misspelling, and it makes a search for "relatedLabel" miss these uses. The fix is a plain rename to relatedLabel3 at the declaration and at every addRelatedSmell call in this method. The string value and the conditions on the strong filters stay exactly as they are.

I'm doing the same sweep in MessageChainContext and ShotgunSurgeryContext, where relatedLabe2 and relatedLabe3 carry the same typo. In ModelDataHolder I'm also fixing realtedMeasurable and fromLibray. Because these are all local variables with no public names, nothing outside each method should need to change. A recompile will catch any use I miss. I'll still grep for "relatedLabe" followed by a digit so no reference is left behind. Tests don't need new assertions. Existing tests of the related-smell output should still pass unchanged, since the label strings are untouched.